In registerDevice, the device ID read from the user repository sits in a variable named avatarUrl, and it is force-unwrapped with !! even though it has already been checked for emptiness. This misleads readers. The variable should say what it holds, and the unneeded assertion should go. Behavior stays the same.

Right now registerDevice calls userRepository.getDeviceId() and stores the result in a local named avatarUrl. If it is not empty, the code builds DeviceInformation from it plus Build.BRAND, Build.MODEL and the SDK version, and logs it. Otherwise it generates a new ID and saves it with setDeviceId. The name avatarUrl is wrong, and it is unclear how it got there. The call on it to isNotEmpty() suggests the value is treated as a non-null String, which would make the !! on id an unneeded assertion. I'll confirm the return type of getDeviceId before dropping the !!.

I'm renaming the local to storedDeviceId instead of deviceId because the else branch already declares deviceId for the newly generated value. Reusing that name would confuse readers even though the scopes differ. I'll use the new name in the emptiness check, the DeviceInformation id, and the log message. The log tag and text stay as they are. Nothing else needs to change, and there is no new behavior for a test to cover. At most, an existing test of the stored-ID branch should still pass with the same device information.